The Robolectric game-run tests can only start the game from a fresh install, so nothing covers what a returning player sees. We need tests that begin as if an earlier session had already saved progress and per-chapter level stats. Then we can check world unlocking, the star counts on the world select screen and restored settings. Locking rules that depend on both progress and stars are easy to break silently, and today no test notices.

The GameRun base class starts the activity through a Robolectric ActivityController. It grabs the view inside the content frame and idles. It has no way to seed persistent state first, so every subclass sees a first launch. The game keeps the highest unlocked level under "currentlevel" in the GameActivity.MYPREFS shared preferences. Per-chapter level results go through the Stats class: constructed with the context, the "stats_data" base name and a suffix, then saveLevel and writeObject. The StatsTest uses the suffix "_chapter2" and shows that its file is kept apart from the one with the plain name, but it does not show that "_chapter" plus the number is the pattern.

I'll add two static helpers on GameRun that write this state through the application context before start(). saveProgress puts the level count, committed synchronously so start() reads it. saveStats builds the chapter's Stats with an empty suffix for chapter 1 and "_chapter" + n for later chapters. It saves each attempt count against levels 1, 2, ... with a zero time, then writes the file. Going through Stats itself, not hand-writing a file, keeps the on-disk format whatever the game uses. writeObject throws IOException, so the helper declares it. A WorldLockTest can then save progress 31 with one-star stats for chapters 1 and 2. It checks that world 3 stays locked despite the progress, and that each of those two worlds shows 15/45.